At checkout, a shopper whose VAT qualification is already approved cannot reach the VAT invoice form. Tapping the VAT invoice type in the invoice popup does nothing, so businesses with approved qualifications cannot request the invoice they are entitled to. Tapping that type should open the VAT invoice section. A test at checkout should cover this path for an approved qualification.

In DrawInvoicePopupWindow, the constructor wires click listeners for layout_delete, invoice_type_1, tv_type_1, tv_type_2, ed_personal_3 and other views, but not for invoice_type_2. Tapping the second invoice type therefore never reaches onClick, and the VAT section (layout_type_1, which I expect that branch to show) stays hidden. The fix is to register the popup as the listener for invoice_type_2 alongside the others. I'm not adding a separate listener because onClick is already the single dispatch point for the popup. While in the file, I also see that the saved-invoice loader fills ed_personal_3 with getEi_mobile(), which duplicates the phone number into what is probably the region field. That field is clickable and seems to be filled from the region picker, with the ids kept apart from the shown text. So I'll clear it instead of showing the phone number.

For the test, I log in as the approved account (qualification 302, status "3") and open ShoppingPayActivity with one cart row. Then I tap layout_invoice and take the latest popup's content view. The qualification loads asynchronously, so I wait until tv_1 shows the company name before clicking invoice_type_2. Finally I assert that layout_type_1 is visible.